The web view client no longer matches the page-manager and page-host interfaces it relies on. Those interfaces were reshaped across the app: the current-window accessor and several page-host callbacks have new names and signatures. Page start, page finish and load errors need to drive the same host notifications and timer pause/resume as before, so that the browser builds again and page lifecycle handling keeps working.

Today the client calls getCurrentWindow() on the page manager to pause and resume the timer. On the page host it calls onPageFinished(tab, url), setTitleLabel(""), hideLoading() and clearLoading(). The reshaped page manager exposes the page view through getPageView(), and other callers such as the plugin menu and image viewer are moving to it as well. So I route both timer calls through getPageView(). The pause still happens only in the type-3 branch. The resume still runs on every page start. I map the host calls onto onPageLoaded(tab, url, null), fetchTitle(""), refreshTitle() and clearSavedEntry(). The null third argument is probably an optional extra that this path has nothing to supply; I still need to confirm what it means.

I am not adding a null guard around getPageView() here, unlike the plugin dialogs, which now check both the page view and its current tab. The old code did not guard getCurrentWindow() either, but whether the page view can be null during page start still needs a look. I also still need to check whether refreshTitle and clearSavedEntry fully cover what hideLoading and clearLoading did on the error path. A test should pin down three things: the finished callback reaches the host with the right tab and URL, the timer resumes after every page start, and the error path still resets the load state when loading is active.